The `InternetActionManager.RetryPolicy` implementations use inconsistent callback names. One uses `getNextCall`/`getFailureRequest`, another uses `nextCall`, a third uses `onResponse`. The journey mappers also expose `map` where the rest of the mapping code now uses `convert`. JourneyCheckUtils has to follow the unified callback and mapper API so it still compiles and still behaves as it does today.

JourneyCheckUtils defines an anonymous `InternetActionManager.RetryPolicy` called `loyaltyCallback`. It overrides `getNextCall`, which picks the next service call by id, and `getFailureRequest`, which lets a failure at id 3 still navigate on. `handleFixedResult` calls `journeyMapper.map(fixedResponse)`. The retry policy interface is being standardised on `onSuccess`/`onError`, and other presenters and fragments are renamed the same way. `FlexCalendarPresenter`, which this class extends, now builds `journeyMapper` from `app.flight.mapping.BookingTripMapper`. Its conversion method is probably named `convert`, like `AirJourneyFromJourneyInfoConverter`. With the old names, the `@Override`s no longer match and the `map` call probably fails to resolve.

I will rename the two overrides and change the mapper call to `convert`, and leave the bodies alone. That keeps the id-shifting dispatch, the `Integer.MAX_VALUE` default branch and the failure-at-3-only navigation exactly as they are. Adding bridging methods under the old names would be wrong, since the interface no longer declares them. I still need to check for other subclasses or callers that invoke the old names. A test should pin that `onSuccess` returns the same chain of calls per id and ends with null, and that `onError` navigates only for id 3. It should also cover `handleFixedResult` resetting the minimum price and currency when the number of trips is not greater than the bound index.